The navigation path model no longer compiles against the current nav model API: the way-point list it builds and the security-checkpoint check on its edges do not match the types and members they now use. It needs to build again, with no change to how paths behave.

`wayPoints` is declared as `MutableList<NavNode>`, but it is initialised straight from `navPathToNavNodeList(this)`, which probably returns a read-only `List` now. I could narrow `wayPoints` to `List`, but callers may mutate it, so I keep the declared type and copy with `toMutableList()`. The copy also fits the doc comment: the list is a snapshot taken once, and it should not alias anything the helper returns. In the checkpoint loop, `isSecurityCheckpoint` on `NavEdge` is now a property, so the call syntax has to go. The same property form is used for `POI.isSecurityCheckpoint` elsewhere. The `poi != null` guard stays as it is.

Other callers need matching fixes. The constructors that build a `NavPath` from a plain list must pass a `MutableList`, and other members have moved between property and function form. A test should check two things. First, `wayPoints` matches the node sequence and is independent of the helper's result. Second, the loop reports a checkpoint only when a checkpoint edge also has a poi.